The recommend screen has three related problems. When the tag request returns nothing, the no-network layout's retry reloads the view but never asks for the tags again, so the tab bar stays empty until the screen is reopened. Scroll-to-top and location updates can act on the wrong page, because the screen only tracks a page if it happened to be current when it was created; pages built offscreen and then swiped to are ignored. A city change is also written to whichever tab sits in fourth position, not to the city tab. Retry should really retry, the current page should always be the one that reacts, and the new area code should reach the city tab wherever it is.

Right now onViewShowFirst calls onLoadStart and then TagsControl.getTags inline. On an empty result, showNonetLayout gets a retry lambda that only calls onViewLoad, and nothing in that path calls getTags again. So I am moving the tag request into its own private function and having the retry lambda call both onViewLoad and that function. The function calls onLoadStart at the start of each attempt, so the loading state resets properly, and it shows the no-network layout again if the retry also comes back empty.

The page-tracking issue comes from the adapter's getIView. It assigns mLastUIView only when position equals mViewPager.currentItem at creation time. ViewPager creates neighbouring pages ahead of time, so when the user swipes to an already-created page, mLastUIView still points at the old one. I could make a page report itself when it becomes visible, but the pager already tells me every selection. So I will keep a HashMap from position to RecommendUIViewEx, fill it in getIView, and update mLastUIView from it in onPageSelected and in setCurrentTab. setCurrentTab needs this too, because it removes the page-change listener before setting currentItem, so onPageSelected never fires on that path. The map has to be cleared in resetViewPagerAdapter, otherwise views from the previous tag set would stay around under reused positions. If a position is not in the map yet, mLastUIView stays as it is, and getIView sets it when it creates the current page.

For the area code, the code currently writes to mAllShowTags[3]. It relies on the surrounding try/catch to swallow the exception when there are fewer than four tabs, and it silently updates the wrong tag if the city tab has moved. The city tab is probably the one whose type is "5", so I will write to the first tag with that type, and write nothing if there is none. The try block stays because the mLastUIView reload inside it is unchanged. The comment about the index throwing goes away.

Tests should check these cases. Tapping retry after an empty tag response issues a new tag request and fills in the tabs. After swiping to a page that was preloaded, scrollToTop acts on that page. Selecting a tab through setCurrentTab updates the current page the same way. A city change sets area_code on the type "5" tag when the tab list has fewer than four entries or a different order.